When the CCAvenue payment is started through the direct flow, the order id is built from the date plus a two-letter random suffix. That allows only 676 ids per day, so two payments on the same day can end up with the same order id. Order ids need to be distinct enough that same-day payments practically never collide.

In the ccavenue branch of PaymentFragment, the direct flow has no order number in its arguments. It builds one from a "ddMMyy" date string followed by getSaltString(). That method loops until the builder holds 2 characters. Each character is picked with (int)(random.nextFloat() * 26), and since nextFloat() is in [0, 1) the index always falls in 0 to 25. The suffix space is therefore only 676 values per day, and the existing comment openly admits that same-day payments can share an id.

The smallest fix is to lengthen the suffix. Raising the loop bound to 6 gives 26^6, about 309 million, suffixes per day. The id stays in the same date-plus-uppercase-letters shape, and the index bound reasoning still holds. Whether the payment side has a limit on order_id length probably still needs a look. Both comments need updating: the example becomes "050324QKWMZA", and the collision warning goes away. The test should assert that the request URL carries order_id as exactly six digits followed by six uppercase letters, bounded by '&'.